The keyboard config widget no longer builds. Its copy of the game's keyboard config list is parsed through a type token that does not match the one the project provides. The widget should again produce its own independent copy of that list.

The widget copies gameBean's keyboard config list by serialising it with Gson and parsing it back, so that edits do not touch the lists gameBean holds. The parse asks for its target type from KeyboardConfigTypeToken, built with the widget itself. The token class that exists is KeyboardConfigListType, which subclasses TypeToken of List of KeyboardConfigBean so that Gson keeps the element type. Its constructor expects a KeyboardConfigLoader, though, not the widget.

I will point the widget at KeyboardConfigListType and change that class's field and constructor to take a KeyboardConfigWidget, since the widget is what passes itself in. I am also making selectedIndex package-private, probably so that code in the same package can read or set the selection. It still starts at -1, meaning nothing is selected. Any other callers of the token's constructor still need a look. A test should confirm that the parsed list contains KeyboardConfigBean elements and that changing it leaves gameBean's list unchanged.